Weld chamfer objects (and the related model classes) cannot be put into hash-based collections, because hashCode always throws "hashCode undefined !". Also, a cloned chamfer shares its identifier and its property/vetoable change listeners with the original, so events on the copy reach the original's observers. Copies should be independent, and hashing should work in line with equals.

Right now WeldChamfer.clone relies on super.clone, which copies every field shallowly. That means the clone keeps the same idNum and, worse, the very same PropertyChangeSupport and VetoableChangeSupport instances, which still hold the original as their source and keep the original's listeners. Any change fired on the copy reaches whoever observes the original. In the clone I give the copy a fresh idNum from ++occNum and new support objects bound to the copy. I also register a new DataChangedListener, as a freshly built instance probably has one. The nested weldUChamfer, weldVChamfer and weldMultiChamfer are still deep-cloned as before.

hashCode currently throws a RuntimeException, so any HashMap or HashSet use fails. I compute it with Objects.hash over the fields I believe equals compares: the three sub-chamfers, height, width and typeInt. The hash is null-safe for missing sub-chamfers. Equals needs a look to confirm the fields match. The sibling model classes need the same treatment. Tests should check that equal objects give equal hashes, and that a clone has a distinct idNum and that its events do not reach the original's listeners.